Bitmap helpers are spread across the app. This personal-info screen still reaches into the old `com.prinerex.util.BitmapUtil` to turn the picked portrait into bytes for upload. It should use the shared `app.util2.BitmapUtils` that the other screens are moving to, so one bitmap utility can be maintained and the old one eventually retired.

In `PersonalMainActivity`, after the user picks a photo, the portrait is converted with `BitmapUtil.getBitmapByte(photo)`. The bytes are encoded with `EncodeUtil.encodeBytes` and passed to `LogicPersonal.uploadUserPortrait`. The encoder already comes from `app.util2`, so the bitmap helper is one of the remaining ties to the old `com.prinerex.util` package here. The same migration is happening in `FinishWritingActivity`, `EditInfoMainActivity`, `CopyScoreShareActivity`, `CopyScoreShowActivity` and `BookDetailActivity`. I will swap the import and the one call site rather than add a wrapper or keep both classes in use, which would leave the split in place.

This only compiles if `BitmapUtils` exposes a static `getBitmapByte(Bitmap)`. I still need to check that it produces the same format and compression as the old helper, because the server decodes these portrait bytes. A test should encode a known bitmap through the new path and compare the result with what the old helper gave.